Some order lines, such as a doctor consultation, come back from the backend with no rate at all. In the online-order cart and in the order confirmation list, such a line should show its name and an empty price, not a zero, a crash, or a price left over from another row. This matters most when a row view is reused: a priced line followed by an unpriced one must not keep showing the first line's amount. We want this behaviour pinned by a test so it cannot quietly regress in either list.

Two adapters render transaction lines. DetailAdapter, built from a list of TransactionDet and an int, drives the confirmation list. OrderOnlineAdapter, built from the same list and a context, drives the cart. Both write the rate into tvTreatmentRates. A priced line such as "45000.00" is shown with dot grouping as "45.000". A line whose rate is null is the risky case. The formatter could throw on it, print something odd, or skip setting the text. If it skips setting the text, a recycled holder keeps the previous row's price. I still need to check how each adapter's bind method handles a null rate. For now I am writing the behaviour down as a test rather than touching either adapter.

The test builds two lines with the ten-argument TransactionDet constructor, passing the rate fourth. One is "Glukosa Puasa" at "45000.00" and the other is "Konsultasi Dokter" with null. It uses a plain RecyclerView with a LinearLayoutManager as the parent for onCreateViewHolder. For DetailAdapter I deliberately bind one holder twice, first to position 0 and then to position 1. That pins both the formatted "45.000" and the reuse case, where the text must become "". For OrderOnlineAdapter I bind a fresh holder to position 1. I check that tvTreatmentName reads "Konsultasi Dokter", so the row is really populated, and that the rate is "". The same reuse check could be added for the cart later. I rely on the existing text helper and context() from the base test class.

Calling the adapters directly, rather than driving the full booking screen, keeps the test independent of backend fixtures and navigation. It also makes a failure point straight at the binding code. It needs new imports for the two adapters, TransactionDet, LinearLayoutManager and ArrayList.